The coroutine that updates every app widget in the background, and its sibling coroutine classes, are hard to follow. They refer to the coroutine scope and to the step that checks a resumed result through names whose meaning is unclear. Anyone reading or debugging them has to guess what these calls do. I want these bodies to say plainly, in standard Kotlin coroutine terms, what they receive and what they check. Their behaviour should stay exactly as it is.

Right now `invoke` casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c($result)` in two places: on first entry at label 0, and in the default branch when the coroutine resumes after `updateWidgets` has suspended. Both names are unclear. From where they sit, `nmp` is probably the coroutine scope type. `new_.c` is probably the check that throws when the incoming result is a failure. So I want to spell them out as `CoroutineScope` and `ResultKt.throwOnFailure`, and add the two imports. The state machine stays as it is. Label 1 is still set before the call, so a resume takes the default branch and never calls `updateWidgets` again. The body still ends with `Unit.INSTANCE`. The comment that names the unwrapping call needs to change to match.

Before committing to this, I still need to confirm that `new_.c` really rethrows a failed result and does nothing else. If it has side effects, this would not be a rename. I also need to check that the parameter type of `create` accepts a `CoroutineScope`. If not, the cast would fail at runtime.

The same substitution applies to the other `SuspendLambda` classes: the broadcast coroutines, the flag update continuations, the focus-mode tasks and the listener runner. The scope cast passed to `nht.j` changes the same way. A test should check three things. A failed result passed to `invokeSuspend` throws at label 0 and on resume. A resume after suspension does not run `updateWidgets` a second time. `invoke` works with a real `CoroutineScope`.